After logging in to Kerberos through initHadoopKerberosByPath, a later call to authKerberos does not hand back the configuration that was used for that login. Only inithadoopkerberos replaces it. authKerberos also builds the krb5.conf path without the leading slash on Linux that inithadoopkerberos adds, so it can point to the wrong file. Both login paths should leave authKerberos returning a kerberos-enabled configuration that matches the active login.

Today inithadoopkerberos sets the static configuration to a fresh Configuration with hadoop.security.authentication set to kerberos, and authKerberos returns that field. initHadoopKerberosByPath passes its own conf to UserGroupInformation.setConfiguration and then calls loginUserFromKeytab, but it never stores that conf in the field. After a path-based login, authKerberos therefore returns whatever was left there before, possibly nothing. I'll assign conf to configuration right after setConfiguration. That happens before loginUserFromKeytab, which rethrows, so on a failed login the field has already been replaced. I'll make the comment in inithadoopkerberos say that every login replaces the field, in either method, not just successful ones.

authKerberos also differs from inithadoopkerberos on the classpath. Its comment says no leading slash is added on Linux, so java.security.krb5.conf can end up relative. I'll apply the same rule: if os.name contains "linux" and confpath does not start with "/", prepend one. The test should log in through initHadoopKerberosByPath against the KDC, then check that authKerberos() returns a configuration whose hadoop.security.authentication is "kerberos".